Table constraints are mistranslated for Derby. A primary key declared without CLUSTERED comes out as PRIMARY KEY NONCLUSTERED, a clustered unique key comes out as UNIQUE CLUSTERED, and Derby rejects both. ALTER TABLE ... ADD CONSTRAINT also comes out wrong. Creating keyed tables and adding constraints on Derby should just work.

Today DerbySQLFormater.formatTableConstraint writes " PRIMARY KEY NONCLUSTERED (" whenever the primary key is not clustered. It writes " UNIQUE CLUSTERED (" when a unique constraint is clustered. Derby has neither keyword, so a plain CREATE TABLE with PRIMARY KEY (FID) probably fails, and so does a clustered unique key. The ALTER TABLE add path always emits " ADD COLUMN " up front, even when the item holds only constraints. That yields "ADD COLUMN CONSTRAINT ...". It also puts nothing between several constraints. I'll write PRIMARY KEY and UNIQUE the same way whatever the clustered flag says. Mapping the flag onto some Derby index option is not worth it here.

For ALTER, I'll emit " ADD " first. "COLUMN " goes in only before the first column. Each later column gets ", ". Each constraint that follows a column or another constraint gets ", ADD ". I'll carry the flag on from the column loop instead of resetting it. That covers the column-only, constraint-only and mixed cases. Whether Derby takes the mixed form still needs a look. A test should create a table with a primary key and then add a named unique constraint. It should then check SYS.SYSCONSTRAINTS for type 'U'.